Screens subscribe to view-model streams through several differently named helpers: observeEvent, observeState, observeLiveData, and variants that take an explicit owner argument. Callers must pick the right one and sometimes pass `this`. I want a single, uniform way to observe any of these streams from activities, fragments and dialogs.

In this fragment, loadData subscribes to viewModel.cancelEvents and viewModel.refundEvents through observeEvent, and each emission calls adapter.refresh() so the list reloads from its first page. Elsewhere the same job goes through observeState, observeLiveData, or observe(this, …) with an explicit owner. One class imports observeState from app.ui.extensions rather than ui, so the helpers are scattered as well as inconsistently named. Every caller already sits in something that owns a lifecycle, so passing the owner is redundant.

I'll call one `observe(stream, callback)` from ui here and drop the observeEvent import. The refresh behaviour should stay the same. The shared helper has to accept event channels, state holders and LiveData, and still tie each subscription to the caller's lifecycle. I still need to check how it picks the owner for fragments and dialogs, because a view lifecycle and a fragment lifecycle differ. A test should check that a cancel or refund event still triggers exactly one refresh.